The animation bookkeeping class is hard to read: popInfo names its flag parameter `i` and keeps the previous flag value in `i2`, and the removal path calls its local `remove`. That makes the PRE/POST flag handling and the cleanup logic hard to follow and review. The names should say what the values mean, and behaviour must not change at all.

In AnimationInfoTracker.popInfo the caller passes a bit flag, and the method looks up the holder's AnimationInfo in infoMap. It returns null if the entry or the bit is absent. Otherwise it clears that bit from the stored flags and returns preInfo for 4 or postInfo for 8. Any other value throws "Must provide flag PRE or POST". With `i` and `i2`, the expression `(~i) & i2` hides that it clears the requested bit from the previous flags. I'll rename them to `flag` and `oldFlags`. In the holder-removal method, the local that receives infoMap.remove(holder) and is passed to AnimationInfo.recycle will become `removed`, so it no longer reads like the method it calls.

This is a rename only. I'm leaving the literals 4 and 8 as they are rather than introducing named constants. That would widen the change, and the existing exception message already documents the meaning. Every comparison, bit operation and return path stays identical, including the null returns and the throw for an unknown flag. Existing tests should pass unchanged. Any coverage should pin down that popping a flag clears only that bit, returns the matching info, yields null when the bit is not set, and throws on other values. The same cleanup of unclear local names is going into ToolsPresenter.